The conversations feed's default `dimens` argument uses a renamed import that hides the fact that it is simply the system bars insets. Readers can't tell which insets the feed pads for by default. The default should read plainly as the system bars, with no change in behavior.

Right now `ConversationsFeedContent` defaults `dimens` to `Dimens.systemDefault`. That name only exists because `androidx.compose.foundation.layout.systemBars` is imported under the alias `systemDefault`. The alias suggests some project-specific "default" inset. In fact it is the standard Compose system bars extension, so anyone reading the signature has to follow the import to learn what the feed pads against.

I'll import `systemBars` directly and write the default as `Dimens.systemBars`. It is the same property, so the resolved insets and runtime behavior should not change. Renaming the alias to something clearer would still leave an indirection, so I'd rather drop it. I still need to check for any other use of `systemDefault` in this file, since removing the alias would break it. The `WindowInsets as dimensOf` alias is also unclear, but I'm leaving it alone here. A compile check, plus a quick look that the feed's default padding still matches the system bars, covers this.